Our fragments refer to their host activity in three different ways: HomeFragment and MineFragment use `mActivity`, VoiceListFragment uses `hostActivity`, and BaseSettingFragment uses `appCompatActivity`. Access to the shared app configuration is also inconsistent. HomeFragment and MineFragment read it as `appConfig`, while VoiceListFragment reads it as `appConfigLiveData`. Activity-scoped view models are fetched through a raw provider. Anyone moving code between fragments has to translate these names, and it is easy to pick the wrong one. I want one consistent way to reach the host activity, the config, and activity-scoped view models from every fragment, with no change in behaviour.

Today HomeFragment uses `mActivity` for everything that needs a context. That covers starting and opening the float window service, building the `TextActionAdapter` and `IconActionAdapter`, converting 50 dp for the load-error margin, the `CircleIndicator` on the banner, joining the QQ group, and every string comparison in `onActionClicked`. It also casts `mActivity` to `MainActivity` to post the sound-list event. MineFragment uses the same `mActivity`. VoiceListFragment uses `hostActivity` for titles, the avatar corner radius and the collected-entity name. BaseSettingFragment uses `appCompatActivity` for the title colour, the QQ link and the language dialog. All of them seem to hold the same thing, the attached activity, under different names depending on which base class is involved.

The config access has the same problem. HomeFragment and MineFragment observe `getAppViewModel().appConfig`. VoiceListFragment observes `getAppViewModel().appConfigLiveData`. Either these are two members of one view model or they are inconsistent names for the same LiveData; either way it needs a look. I plan to route all three through `getConfigViewModel().appConfigLiveData`, so the getter names the view model's purpose and the LiveData always has one name. HomeFragment also reaches its activity-scoped `FloatViewModel` through `getActivityScopeViewModelProvider().get(...)`. I'll replace that with a single `getActivityViewModel(FloatViewModel.class)` call that mirrors the existing `getFragmentScopeViewModel`. The comment there about sharing float visibility with other screens in the same activity still has to hold, so the new helper must use the activity as its owner.

I'm choosing one protected `activity` field in the base fragment hierarchy over leaving each subclass with its own alias. I'm also not switching call sites to `requireActivity()`. A large number of lines already use a cached field, and swapping every use for a method call would change when failures surface, which I don't want here. Renaming the field to `activity` keeps every call site a mechanical substitution. The cast to `MainActivity` in the sound-list branch stays as it is, so the field's declared type still has to allow that cast.

One edge case matters. `onAttach` calls `FloatWindowService.openFloatWindow(activity)` right after `super.onAttach(context)` when `isFloatWindowAllowed()` returns false. Whatever base class assigns `activity` must do so inside its own `onAttach` before returning, or this call gets null. I need to check that in the base class, and also that BaseSettingFragment's `setTitleColor` still runs only once the activity is attached, as its comment requires. `onActionClicked` and `onMenuItemClick` compare against localized strings fetched through the activity. That lookup stays the same, only the receiver's name changes.

Besides HomeFragment, the other fragments have to move together. That means MineFragment, VoiceListFragment, BaseSettingFragment and probably any other subclass still using `mActivity`, `hostActivity` or `appCompatActivity`. The base classes need to declare `activity`, `getConfigViewModel()` and `getActivityViewModel(Class)`, and drop the old names so stale references fail to compile instead of silently surviving. Data-binding layouts that might reference the old fields also deserve a search.

A test should pin down behaviour, not names. After attaching HomeFragment, the `FloatViewModel` it gets should be the same instance another fragment in that activity gets. Emitting a config value should still drive the QQ-entry visibility through the observer. Clicking the sound-list action should still post the sound-list string on `MainActivity`'s `soundListEvent`. And `onAttach` should not hit a null activity when float permission is missing.